The dynamic detail screen and its list items no longer build against the shared base classes. The adapter, bean, event-bus message, dimension helper and likers-row layout now expose a different API, and this code still uses the old forms. Separately, liking or unliking from the detail header does not update the likers avatar row, so the row can disagree with the header until the page reloads. The screen should compile against the current APIs and keep its current behaviour. A like toggle from the header should add or remove the current user's avatar in the likers row, using the same rules the page already applies.

The detail view model reads the shared APIs in their old form throughout. It calls `uiEvent.isLiked()` and `result.data?.isLiked()`, reads `adapter.all` on both the outer adapter and the nested likers adapter, and scrolls `binding.recyclerView` on the likers-row binding. It posts `EventBusMessage("…")` without a type argument and computes the header offset with `dip2px(60, context)`. The other view holders in this module need the same kind of fix: `getAll()` in place of `all`, `EventBusMessage<Any>`, property access such as `isVip` and `isOnMic`, `.instance` singletons, and `getLayoutId()`/`getVariableId()` as functions. This tells me the base types changed shape and this file has to follow them.

The conversions are mechanical, but each one needs its own check. `isLiked` becomes a property on both the UI event and the detail data. The adapter's list becomes `getAll()`, and it is read in four places in `handlerRefreshDynamicThumbsUpListUIEvent`: the outer loop, the size check, the inner loop, and the isNotEmpty check. The likers-row binding's recycler is now `srvThumbsUp`, so the scroll-to-top after inserting the new avatar has to target it. The dimension helper becomes the extension `60.dip2px(context)`. The fallback of 60 when the context is null stays as it is. `EventBusMessage` needs an explicit `<Any>`. For the string-only messages the type argument probably can't be inferred at all. For the ones with an int payload I still pass `Any`, so every post matches what the subscribers probably expect.

The missing feature is the header like toggle. The header can change the like state, but nothing on the view model lets it tell the likers row to change. I could have the view model reach into the adapter directly. It doesn't own the adapter, though, and the add/remove logic already sits in `handlerRefreshDynamicThumbsUpListUIEvent`, which runs on the page's adapter when it receives `RefreshDynamicThumbsUpListUIEvent`. So the view model gets a small public method that takes `isLiked` and sends that event through `sendUIEvent`. Both the header path and any existing senders then go through one handler. It still needs a look where the header calls it.

The edge cases stay the same, because the handler itself only changes in how it reads the list, the liked flag and the recycler. On unlike, if the nested adapter holds at most one entry, the whole likes row is removed from the outer list and the handler returns. Otherwise the first `ThumbsUpItemVH` whose `uid` matches `UserUtil.getUserId()` is removed. On like, the avatar is inserted at index 0 and the recycler scrolls there only when the row already has likers. An empty row is left to the fallback further down. `getDynamicDetail` still appends the likes row after the header even when the data is null.

I leave the control flow alone everywhere else: the delete handler in the list view holder that posts REFRESH_DYNAMIC_LIST when the adapter empties, the praise request flow in the thumbs-up list view holder, and the chat-up click events with their payloads of 1 and 0. Those files change only to match the new APIs. `BPDynamic.clickPraise` is now called without `.instance`.

A test should send the refresh event through the new method with true and with false. It should cover a likers row with several entries, one entry, and none. It should check that unlike with a single liker drops the row, that unlike with several removes only the current user's avatar, and that like with existing likers puts the user at position 0. It should also confirm the page still builds and scrolls the renamed recycler.